The click handlers on the personal settings screen have names that don't match what they do. "Check update" toggles the push switch. "Clear cache" toggles shake. "Account info" checks the version. Two web pages are opened with bare numeric types. A maintainer has to trace every handler to learn what it really does, which invites wiring mistakes. Each handler name should describe its action, and the web page types should read clearly.

Inside ClickHandler, onCheckUpdateClick calls toggleVoiceSwitch, which reads and flips GlobalSettings.isPushOpen, so it is really a push toggle. onClearCacheClick calls toggleShakeSwitch, and onAccountInfoClick calls checkVersion. onUserAgreementClick and onPrivacyPolicyClick open WebActivity with the literals 1 and 3. I don't yet know which pages those numbers stand for, so I need to check their meaning in WebActivity before giving the handlers new names. I'll rename the handlers after their behaviour: onPushSwitchClick, onShakeSwitchClick, onCheckVersionClick, onAboutUsClick and onUserGuideClick. I'll also rename toggleVoiceSwitch to togglePushSwitch, so the ViewModel agrees with the setting it changes.

I'm renaming rather than moving behaviour around, because the current actions are what the screen needs. Only the labels are misleading. I'll replace the literals with WebActivity.TYPE_ABOUT_US and TYPE_USER_GUIDE, and I must make sure those constants exist and map to the intended pages. The layout XML that binds these handlers has to change to the new names. So does the generated binding dispatch, and the doc comment on voiceSwitchIcon that mentions the old toggle name. A test should tap each row and confirm the push and shake icons alternate, the version check runs, and the correct web page type opens.